The meeting request flow's server-side rules have no test. One rule is that a timeslot taken in the meantime is refused with the screen's generic error and nothing is stored. The other is that a request past the event's pending limit gets the limit message. I want a separate test class that covers both rules, starting from the profile's meet button. Today the steps for opening and loading the request screen, and for picking an option from a dialog, are private to the request-meeting test. A second test would have to copy them.

Right now the request-meeting test opens the request screen inline. It calls MainFragmentActivity.showSimpleProfileDialogFromRight for the person and clicks card_icons_meet_btn. It then waits until the top fragment is a CreateMeetingFragment, and waits again until meeting_limit_count is visible and fragment_create_meeting_loading_fl is gone. The same test has a private pick helper. That helper clicks an option row, finds meeting_options_lv in the latest ShadowDialog, records the adapter count, performs an item click at the given position, and settles for 300 ms. Both sequences are exactly what a rules test needs before it can press meeting_request_btn. Private statics in one test class can't be reused.

The shared abstract base, MeetingFlows, already holds helpers such as top. I'll add two package-visible statics there. requestForm(main, thingId) returns the loaded form view, and pick(form, row, position) returns the option count. This needs imports for ListView, R, CreateMeetingFragment and ShadowDialog. The request-meeting test then drops its inline setup and its private pick, along with the imports it no longer uses. requestForm returns the View instead of the fragment, because callers only use the view. Any caller that needs the fragment can still get it through top. The first wait matters: it confirms the top fragment is a CreateMeetingFragment before getView is read, so the view is not taken from whichever fragment was on top before.

In the new test, Anna picks the first date, time and location. Her own API request to Eva then takes that slot. Submitting should show "Something went wrong." and store no meeting with 104. Two more API requests then reach the pending limit. Submitting again should show the limit popup, and there should still be no meeting with 104. The toast is reset before each submit so the wait doesn't pick up an older message.